In the home function edit screen, the method that sets up the draggable, sortable function list is named as if it starts location updates. The misleading name confuses anyone reading or changing this screen. It should be renamed to describe what it actually does, with behaviour left unchanged.

The private method `startLocationUpdates` has a Javadoc saying it initialises the draggable, sortable function list. Its body sets `setHasFixedSize(true)` on `binding.recyclerView` and creates the `RecyclerViewAdapter`; nothing in it touches location. The comment at the call site in setup warns that it must run before any `adapter.setData` call, because it is what creates the adapter. So the name points readers to the wrong feature, and someone might move or drop the call thinking it is an unrelated location hook, which would leave `adapter` null when data is set.

I'm renaming it to `initRecyclerView`, which matches the Javadoc and the existing comment, and keeping it private. The call stays in the same spot, after the title binding and before the permission-based data loading, so the order is unchanged. Because it is private, the only caller to update is probably this one. A quick search for any other reference is still worth doing. This is a pure rename, so no new test is needed. Existing coverage only has to show that the list still fills without a null adapter.